MFInputData carries dead locals. There is a redundant alias of the loop variable when building the display rows, plus an unused add, table and counter i in the add-form builder. They clutter the code and trigger unused-variable warnings. They should go, and the generated HTML must stay exactly the same.

When building the row view, the loop over fieldList copies each item into fn just to pass it to sb.println. In the add-form method, add and table are declared null and never read. The counter i is incremented on every iteration but never used either. None of them affect the output. I want them gone so the compiler warnings stop and readers aren't misled into thinking they matter. Related builder classes have the same pattern: getFormStruct allocates an MFDataTable that is immediately replaced by the query result, so I'm tidying those at the same time.

I'm keeping the i in the first loop, because it still indexes row.getString(i). Only the alias there goes away. The risk is removing something that is actually read, so before deleting each variable I'll check it has no use later in the method. A test should confirm the generated HTML is unchanged for both the row view and the add form.